The anonymous RxJava observers in the app, such as the one in CustomOrderDetailActivity that receives a SysComboList, call `_access$dispatch` on their IncrementalChange hook. That name probably does not match the method the interface declares, so these classes fail to compile or fail to forward calls when a replacement is installed. Every such call site should use the interface's real dispatch method. Construction and the onCompleted, onError and onNext callbacks must still hand off to the replacement when one is present, and keep their normal behaviour when it is not.

Each observer reads the static `$change`. If it is non-null, the observer forwards the call through it with a descriptor string and an Object array, and otherwise runs its own body. The constructor does this in two steps. It dispatches "init$args…" with a null placeholder, the outer activity and an empty array. It then takes the first element of the result as `bodyArgs`, puts `this` into slot 0, and dispatches "init$body…". The problem is only the method name used for the call: `_access$dispatch`. The interface method these sites have to reach is probably `access$dispatch`. I still need to check the IncrementalChange declaration to confirm that, because the whole fix depends on it.

The simplest fix is to rename the call at each site. I don't want to add an `_access$dispatch` alias to the interface. Every implementation would then have to carry both names, and the mismatch would stay hidden. The descriptor strings, argument arrays and control flow stay exactly as they are. In this file, onError and onNext return right after dispatching, and onCompleted simply ends after its dispatch branch. When `$change` is null, onError still only logs and leaves the list and adapter alone, and onNext still logs the combo list and goes on.

The same pattern appears in many files: RegisterActivity$3 and $5, LoginActivity$5, MomentFragment$11 and others. Every occurrence has to change together. A single leftover `_access$dispatch` would keep the build broken or leave one class out of sync. I'll search the whole project for the old name rather than trust a list. I also need to avoid touching the descriptor text by accident, since the replacement matches on those exact strings. Constructor descriptors differ per class, for example LoginActivity$5 and RegisterActivity$3 pass an extra dialog argument, so a blind regex that rewrites more than the method name would be risky.

A test should install a stub IncrementalChange and record each call. For the constructor it should check two calls in order, with the init$args array shaped as described above, and that `bodyArgs[0]` is the new instance. For each callback it should check the exact descriptor and the argument array: `this` first, then the Throwable or the SysComboList. With `$change` null, it should confirm that onError changes no list or adapter state and that onNext reaches the logging path. Building the module is itself the first check.